The shared base class for the create-content integration tests is hard to read. Nearly every line is cluttered with casts the compiler does not need, explicit empty `new Object[0]` and hand-built array arguments passed to varargs methods, `this.` prefixes on every helper call, multi-line block lambdas that only return a value, an empty constructor and unused imports. This noise hides what each helper actually does and makes later edits error-prone. Clean the class up so it reads like normal hand-written Java. Every helper must behave exactly as it does today.

The class is a set of helpers used by the blueprint tests. It installs the hello-blueprint plugin, refreshes AO tables, opens the create dialog and picks templates or blueprints, creates and deletes spaces over REST, and checks parent and index pages. The logic is fine. The problem is form. Almost every call is wrapped in a cast such as `(ConfluenceRpcSession)rpcClient.getAdminSession()`, `(ConfluenceRestSession)restClient.getAdminSession()`, `(CreatePage)...waitForSubmitEnabledAndSubmit(CreatePage.class, new Object[0])` or `(ConfluenceHeader)product.getPageBinder().bind(ConfluenceHeader.class, new Object[0])`. The binder, visit, login and submit methods take a `Class<T>` and return `T`, so those casts and the empty trailing arrays add nothing.

I plan to treat this as a purely mechanical cleanup. Each varargs call loses its explicit array. `new Object[0]` becomes no argument. `new Expansion[]{new Expansion("space")}` becomes the bare expansions, `new Space[]{space}` becomes `space`, and `new String[]{spaceKey}` becomes `spaceKey`. The `accept(new String[]{...})` and `accept(new MediaType[]{...})` calls become single arguments, and `find(new Expansion[0])` becomes `find()`. Java builds the same array either way, so the calls do not change. I also drop the casts on the session getters, on `space.getHomepageRef().get()`, on `editor.save()`, and the `(Boolean)` on `isPresent().by(2L, TimeUnit.SECONDS)`, where auto-unboxing covers the `if`. If any of these getters turns out to return a raw or wider type, the compiler will tell me and I can put that one cast back.

Some casts have to stay. `javascriptExecutor.executeScript` returns `Object`, so the `(String)` before `Long.parseLong` remains; only its empty varargs array goes. The raw `(List)` inside `Matchers.allOf` in `listedPageTitlesMatcher` is also needed, because without it the generic inference for the matcher list probably does not line up. I will leave that one alone instead of redesigning the matcher. In `createSpace` the `(WebResource.Builder)` cast around `accept(...)` goes away. Once it does, the `WebResource` import is unused, and so is the `ConfluenceRpcSession` import. `ConfluenceRestSession` is still needed as the declared type of `adminSession` in `deleteSpaceIfExists`.

The `this.` prefixes on instance helper calls go, and so does the empty public constructor, which Java supplies anyway. Block lambdas that only return a value become expression lambdas. That covers the id mapping in `assertParentPage`, the title matcher, and the delete-then-wait chain in `deleteSpaceIfExists`. In that chain I keep the comment about the long task, so the reader still learns that the method blocks until the space is gone. I keep every existing explanatory comment and do not reword behaviour. The order of calls, the plugin uninstall-then-install sequence and the two-second wait for the welcome dialog all stay the same.

Other test sources get the same treatment. `enableSiteFeatures` is called with plain strings, `executeScript` without the empty array, and the `(ViewPage)` casts on `save()` and `cancel()` are dropped. An explicit `String.valueOf` in a string concatenation and a `booleanValue()` call are also removed. This file should match that style rather than becoming the odd one out.

Since nothing about behaviour changes, there is nothing new for a test to pin down. What matters is that the module still compiles without the casts, with no new unchecked warnings beyond the existing raw `List`. The existing blueprint and space-creation integration tests that extend this class should run and pass as before. That run confirms the varargs rewrites and the generic returns resolve to the same methods.